NameSearchFragment still calls the request sender and application accessors by their old names and package. The rest of the app has moved to a single networking entry point and one application accessor. Until this screen follows, it won't build, and its name search and offline messages stay unreachable. It should use the shared API with unchanged behaviour.

Right now NameSearchFragment imports RequestSender from the http package and sends the name search exchange (key_word, current_page, name_type_id) through sendRequest. In its callback it handles response code -1231234, the network-layer failure marker. It asks NetWorkUtils.isNetworkConnected with MuslimHomeApplication.getAppContext() and picks between the "网络连接异常" and "网络未连接" toasts. The project has consolidated on RequestSender in the net package with a send method, and on MuslimHomeApplication.getInstance() as the context source. Other screens such as SettingActivity, FeedBackActvity, MapDetailsActivity and MySendMeActivity are being moved the same way, so this fragment is one more caller to update.

I'll keep this a pure rename: the same arguments go to send, including the show-loading flag of true, and getInstance() is passed where the context was. I'm not folding in the toast-utility swap that some other screens get, because this fragment already uses ToastUtils2.showToastGlobal. The JException handling and the branch order stay as they are. A test should check that a search still sends the same three fields and that a -1231234 response still shows the right toast depending on whether the device is online. Any remaining callers of the old names across the project still need a look.